The lottery tests drive the app by calling performClick on views, or performItemClick on lists and grids, directly. Many of those views are not even what the user sees: rows are built fresh from the adapter, header rows are inflated off-screen, and manage-page controls are clicked while another page of the lottery pager is in view. The tests therefore pass on views a user could never reach and say little about real use. The suite should act the way a person does: tap only what is on screen, bring a page into view before using it, and use the rows and headers the list actually shows.

Right now nearly every user action in these lottery tests is a direct performClick or performItemClick on a view the test looked up. Some of those views are real: the tab bar child and the order screen's pay button. Others are not. openGoods calls rows(list).getView(row, null, list), which builds a brand-new row that is never attached to anything, and clicks item_treasure on it. head(page) also inflates the header through the adapter, so clicks on lottery_url_content, my_join_numbers and detail_count land on a detached copy. The commission days list and the revealed grid use performItemClick with a view the test built itself.

The manage shortcuts reach ManageLotteryFragment's view and click ll_manage_jccoin and similar controls even when the pager is showing another page. A person could not do that. I want every action to go through StartFlow.tap on views actually laid out on screen, and StartFlow.row for rows. I am assuming tap checks that the view is shown and sends a real touch. I am also assuming row returns the child the list has laid out at that adapter position, counting headers. Both helpers need a look to confirm they do that.

Since rows are now picked by laid-out position, goods rows have to be offset by list.getHeaderViewsCount(). The old rows() adapter indexed past the headers, and the new lookup does not. The goods page header sits at position 0 of R.id.listview, so a small tapHead helper can find it there and tap the control inside. The head helper stays in use for reading text, because reading does not simulate a user. The records list and the revealed grid tap position 0 directly.

For the manage page, I add showLotteryPage. It finds the page's index by walking pager.getAdapter().instantiateItem until it returns the same fragment, then taps that title in the rainbow tab strip. ViewPager scrolls smoothly, and Robolectric only advances the scroller while frames are drawn. So the wait loop idles the main looper 16 ms at a time, draws the decor view into a bitmap canvas, and stops once page.getView().getLeft() equals pager.getScrollX(). Calling setCurrentItem directly would skip the tap the user makes, so I avoid it. The revealed-issues test must also bring RecentLotteryFragment into view before pulling to refresh and tapping its grid.

A real tap can let the looper run. So in payNow the server's answer may arrive, and the spinner may even close, before the tap returns. Because of that, getLatestDialog could return the wrong dialog. Instead I record ShadowDialog.getShownDialogs().size() before tapping and take the dialog at that index afterward, which is the first dialog the tap showed. The tab bar tap in lotteryTab, and the join, recharge, share-sheet and sign-in-refusal flows, all switch to taps too. The EditText setText calls and clickMenuItem stay as they are.

The assertions themselves do not change. What matters is that each scenario still reaches the same screens, URLs, counts and toasts when driven only through visible taps. If a control is hidden, off-page, or behind the wrong pager page, the test should fail instead of quietly succeeding.